When a table cell is copied, its fill color and alignment are lost, so copies render differently from the source. Separately, resolving a cell whose reference evaluates to a choice item fails unless the cell's parent happens to be a ChoiceItem. Copies should keep their appearance, and choice-item resolution should work wherever the cell sits.

The copy path writes the cell's color and margin onto inner before calling ContentNode.copyNode, so those two survive. fillColor and align are never written back, so the copy carries whatever inner held before. The fix is to assign inner.fillColor and inner.align alongside color and margin. I'm following the existing pattern of syncing fields onto inner rather than changing copyNode, because copyNode serves other nodes too.

In the resolution branch the code checks r instanceof ChoiceItem but then casts parent. That throws a ClassCastException when the parent isn't a ChoiceItem, and when it is, it reads the wrong node's children. Casting r is what the check actually guards. The existing guard still covers an empty or non-PropertyMap first child. Tests should check that a copied cell keeps its fill color and alignment, and that a reference resolving to a ChoiceItem yields that item's first PropertyMap child under a non-ChoiceItem parent.